The network data-transfer classes in the sign SDK, such as NetworkSignerSetting, mark their fields with annotations imported from an unclear package, T6, under the cryptic names a_2 and c_2. Nobody reading these classes can tell what the annotations mean or which library they belong to, which makes the JSON field mapping hard to read and maintain. These DTOs should say plainly, through the Gson library's own annotations, which fields take part in JSON (de)serialization and under which key names. The JSON keys and the Kotlin properties must stay the same.

Right now every property of NetworkSignerSetting carries two annotations from T6: a bare a_2 and a c_2 holding a snake_case key such as "allow_redirection" or "redirect_pages". Going by usage, c_2 names the JSON key and a_2 flags the field for inclusion. That matches Gson's Expose and SerializedName, and the same pairing shows up in sibling DTOs like NetworkSignerSettings, NetworkProfile and NetworkPageContext. The problem is readability: the names hide what they do.

I plan to switch the imports to com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2 one for one. Every key string, property name, type and default value stays exactly as it is. I do not want to drop the Expose marker or depend on default field naming, because the serializer is probably built with excludeFieldsWithoutExposeAnnotation, and then any unmarked field would silently vanish. For the same reason I keep @Keep on the class.

The other DTOs in this package need the same treatment: NetworkSignerSettings, NetworkSignaturePanelSettings, NetworkOrganization, NetworkNotificationSettings and the rest. If a single class keeps the old imports, it still depends on T6. Whether anything else still uses T6 needs a check before that import can go away entirely. A good test parses a sample JSON payload with these snake_case keys into NetworkSignerSetting and confirms that each field, including the nested redirectPages and allowedImageFieldModes, gets filled in. It should also confirm that missing keys fall back to false or null, and that serializing produces the same key names.